When the noble center page is recreated by the system, for example after rotation or a process restore, the level fragments lose the noble and position they were built with and cannot show their level. After recreation the page should display the level again, just as it did before.

NobleInterestFragment gets its Noble and position only through its two-argument constructor and keeps them in fields. When the system recreates a fragment, it calls the no-argument constructor through reflection, and only the arguments Bundle survives. This class has no no-argument constructor, so recreation probably fails outright. Even with one, noble would be null in initData, where it is read right away for the logo and name. The fix the framework expects is to keep using the constructor for callers, write noble and position into setArguments, add an empty public constructor, and read both values back from getArguments() at the start of initData. I keep the field assignments in the constructor so nothing that reads them before initData breaks.

Putting Noble in a Bundle means it has to be Serializable. Its list of NobleInterest has to be Serializable too, or serialization fails when state is saved. A factory method would also work, but it would mean touching every caller.

The test should recreate the activity after switching levels, let it fetch /api/noble/getNobleData again, and check that a level name such as "蓝鲸贵族·骑士" still appears. To let the test get at the activity, the controllers list in MeScreens needs to become package-visible.